getRequestCode routes links the wrong way round: URLs recognised as internal are opened as plain links, while everything else is forced through deep-link navigation. App links should open in-app, and anything leading outside the app should open in a custom tab, so users always land somewhere sensible.

Right now getRequestCode returns -1 when no activity is attached. Otherwise it branches on UrlHelper.isInternalUrl. Internal URLs go to UrlHelper.openUrl and return 1. Every other URL goes through UrlHelper.toDeepLink and navigateToDeepLink and returns 0. So an external URL gets pushed into deep-link handling, and an app URL never reaches the in-app screens. The branch needs to ask the question the return codes actually imply: does this URL lead outside the app?

I'll branch on UrlHelper.shouldShowLinkIcon. That is probably the same rule used to mark outbound links, and it covers both an unknown host and a known host with no valid deep link. When it matches, the URL opens with openUrlInCustomTab and the method returns 1. Otherwise parseDeepLink feeds navigateToDeepLink and the method returns 0. Simply negating isInternalUrl would still send a known-host URL that has no matching route into deep-link navigation, so that isn't enough. The -1 path stays as it is, and I'll update the comment to describe the new meaning of 1.

Tests should cover four cases:
- a foreign host opens a custom tab and returns 1
- a valid deep link navigates and returns 0
- a known host with an unparseable path returns 1
- a missing activity returns -1